The bind method in RiderTipSnippetRenderer keeps the holder's view binding in a one-letter local named `u`. Every field access in the method goes through it: `u.tipTitle`, `u.giveRiderTipButton`, `u.tipLayout`, and so on. The method is long and handles several optional fields, so the short name makes it hard to tell at a glance what object is being touched. I want that local to have a descriptive name so the bind logic reads clearly. All rendering and visibility behaviour should stay exactly as it is today.

The bind method first returns early when `holder` is null. It then takes `holder.binding` into a local named `u`, returning if that is null. It walks the optional fields of `data`. For `title` and `subtitle` it shows the text view and applies ZTextData defaults, or sets it to GONE. For `bottomButton` it sets layout params, builds a gradient spannable in the branch that needs one, and calls `ZButton.setButtonData`. In that branch it then assigns the spanned text after setButtonData. It also wires an `ActionClickListener`. `tipLayout` visibility depends on whether `tipButtons` has any entries. `leftImage` is loaded or hidden. Finally, pills and the pill listener are set only when the list is non-empty.

Nothing here is broken. The issue is readability. `u` says nothing about what it holds, and it is dereferenced 23 times across a method whose comments already explain subtle ordering, such as the spanned text being assigned after setButtonData and visibility being set in both branches for reused holders. A reader has to scroll back to the `val` line to remember that `u` is the view binding. I'll rename it to `snippetBinding`. That ties it to the renderer's purpose and leaves it distinct from `holder` and from `data`.

I considered lighter or broader alternatives. One is wrapping the body in `with(binding)` or `binding.apply { }` so the prefix disappears. That would make `tipTitle`, `subtitle` and the rest resolve implicitly. It could also blur names like `leftImage` or `subtitle` that exist on both `data` and the binding, so it hurts readability rather than helping. Another is simply calling it `binding`. That repeats the property name on the holder and is less specific. A plain, explicit local keeps every access visibly scoped to the view, and it changes no semantics.

This is purely a rename. The null-safe early return via `?: return` stays, and so do the `let`/`run` branches and the `ActionClickListener(this, 5, data)` wiring. The existing behaviour comments remain as they are, including the point that a null or empty `tipButtons` leaves earlier pills and the listener in place. The `?: run  {` with the doubled space is left alone to keep the change focused.

I also need to make sure every occurrence in the method is updated, including the nested ones: `u.giveRiderTipButton.context` inside the `getDimensionPixel` call, and the `textView =` argument to `getSpannableStringWithBg`. One leftover would fail to compile, so the compiler catches misses. Other renderers or callers probably don't reference this local, since it is method-scoped. Any sibling renderers using the same short name would need a separate look if consistency is wanted.

For testing, no new behaviour needs pinning. The existing checks still matter. Each optional field toggles visibility correctly when bound with and without data on a reused holder. The bottom button ends with the spanned text in the branch that builds it. `tipLayout` is GONE for null and empty lists. A compile plus the existing renderer tests, if there are any, should be enough to confirm the rename is behaviour-neutral.